The live reward success popup puts rewards in the wrong slots. Type 1 should appear as the bonus reward and other types as the group reward, matching the rewards page, but today the two are swapped. Tapping any reward also only closes the popup. Tapping should take the user to the reward's jump link, or failing that to the bonus account or chat rooms, and then close the popup.

Right now the popup binds reward type 1 into the group slot, type 2 into the bdc slot, and any other value, a null reward or null type included, into the bonus slot. The rewards page uses the opposite mapping for type 1 versus the fallback, so the same reward shows up under different labels depending on where the user sees it. Every slot's click handler only calls dismiss(), so tapping a reward leads nowhere. I'll swap the group and bonus bindings so type 1 goes to bonusIcon/bonusText and the fallback goes to groupIcon/groupText. I'll leave the bdc binding alone, and a later reward for the same slot still overwrites an earlier one.

For navigation I'll reuse LiveRewardClickListener instead of writing jump logic inline in each lambda. The rewards page probably already uses it, so the behaviour stays consistent. The bonus slot passes the reward, the popup and 0. The group slot passes 2. The bdc slot uses the overload taking the popup and the reward. I still need to check that these constructors exist with these signatures, that the listener dismisses the popup after navigating, and what the int argument selects. A test should check that type 1 lands in bonus, type 2 in bdc, and null or other types in group. It should also check that a tap opens the jump link when one is present, otherwise the bonus account or chat rooms, and that the popup closes either way.